Code across the app calls collection helpers through a project-local ListUtils class. These helpers duplicate what the Kotlin standard library already provides. The goal is to drop that dependency and call the standard library functions directly. The Discord management status label must still join the connected text and the server count with a spaced middle dot.

In DiscordManagementComponents, the status text is built by turning a two-element String array into a list with ListUtils.toList. That list goes to CollectionsKt.joinToString with the " \u00b7 " separator, empty prefix and postfix, a limit of -1 and the "..." truncation marker. That ListUtils call is the file's only link to the collections import. I will switch the conversion to kotlin.collections.ArraysKt.toList, since it does the same array-to-list job. I will also delete the import. The joinToString call and its arguments stay as they are, so the label should still read "connected · count".

I prefer ArraysKt.toList over other options, such as calling joinToString on the array directly. It keeps the surrounding call and its output unchanged. The sibling call sites are moving the same way, and a few of them had their argument order swapped, for example getOrNull. Each one still needs a check. A test should confirm that the label joins connectedText and serverCountText with a spaced middle dot. It should also confirm the remembered value updates when the count changes.